The three-step bullet guide fragment for the super member flow still calls helper methods on UserManager and LoginHelper under names that no longer match what those helpers offer. Examples are the theme and agreement checks, the login and WeChat checks, the member goods lookup and the account-info callback. The neighbouring member dialogs are being moved to the current names in the same pass. This fragment needs the same treatment so the module builds again. Its behaviour must stay the same: agreement preselection, click wiring, the login-change handling and the goods request should all work as they do today.

Today this fragment asks UserManager for lightThemeEnabled() to preselect tv_agreement, and for deepThemeEnabled() in four places. Those places decide whether view_ok_bg or iv_ok gets the OK click, whether a login also needs to be not invalid, and whether the pay path needs Alipay or WeChat installed. It calls LoginHelper.isLoggedIn(context), isWechatInstalled(context) and the no-argument isLoggedOut(). It reads goods ids through UserManager.memberGoods(), and it implements AccountInfoCallback through an onAccountInfo override. The other member dialogs are moving to isAgreed(), isNewVersion(), isLogin(), isWxInstalled(), getMemberGoods(), getPopupGoods() and an onResult callback. So the helpers probably expose those names now, and this file would no longer compile against them.

The need is alignment, not a behaviour change. I map each old call to its current counterpart on the same object and keep every surrounding condition as it is. The agreement preselection becomes UserManager.isAgreed(), which is what PhraseOpenSuperVipDialog and SuperVipDialog use for their own agreement toggles. Every deep-theme branch becomes UserManager.isNewVersion(), matching the colour switch in PhraseOpenSuperVipDialog. isLoggedIn(context) becomes isLogin(context), and isWechatInstalled becomes isWxInstalled, which lightColorShow already uses. Both goods_ids lookups become getMemberGoods()?.goods_ids_free and getMemberGoods()?.goods_ids. Both anonymous AccountInfoCallback objects override onResult. I could add deprecated forwarding methods with the old names to UserManager and LoginHelper and leave the call sites alone. But the other dialogs are already being moved to the new names, and keeping two sets of names would invite the same drift again. Renaming at the call sites keeps one vocabulary across all of them.

One spot is not a plain rename. The event 19 branch calls LoginHelper.isLoggedOut(), and I replace it with !LoginHelper.isLogin() using the no-argument form. The code beside it uses the context-taking isLogin(context). I need to check that the two overloads answer the same question. If they do not, the logout detection could fire at different times than before. The same goes for the isLoginInvalid pairing in the new-version branch. The login flag set during setup and the one recomputed under event 19 must use the same expression, as the existing comment requires. I change both together so they stay in sync.

Some edge cases keep their current behaviour. When isNewVersion() is true, view_ok_bg gets the listener and iv_ok does not, and otherwise it is the reverse. When the required payment app is missing, the click is still dropped by the early return. When getMemberGoods() returns null, or its field is null, goods_ids is still left out of the map and only type goes out. The destroyed-context guard and the fl_loading toggling inside the account-info callbacks stay the same. The comments in this file still talk about "deep theme". I may reword them to match isNewVersion, but the branching must not change.

Other things need a look. Any other caller of deepThemeEnabled, lightThemeEnabled, memberGoods, isLoggedIn, isLoggedOut or isWechatInstalled in the files not shown will need the same treatment. Any other implementer of AccountInfoCallback has to switch to onResult as well, or the build stays broken.

A test should pin down several things. tv_agreement starts selected exactly when isAgreed() is true. The OK listener goes to view_ok_bg or iv_ok according to isNewVersion(). The goods request sends type "2" with goods_ids_free for the free case and type "1" with goods_ids otherwise, and leaves goods_ids out when the config is missing. Under event 19, a change to logged out finishes the host activity and posts event 43, while any other change reloads goods. When the login state does not change, nothing happens.